When a signed-out user lands on the login screen, the app lets them slip past it. Pressing back pops the login screen and reveals the customer screen underneath. The options menu offers every screen and log off before anyone has signed in. The action bar title also doesn't follow the screen being shown. Pressing back on login should leave the app, and before sign-in only the server settings should be reachable, since a device must set its server before it can register. The title should be the current screen's label.

At the moment MainActivity sets up the NavController, and when there is no saved state and PrefManager says the user isn't logged in, it navigates to the login screen, which stacks on top of the customer start screen. Back then uses the default behaviour, which pops login and reveals the customer screen. onCreateOptionsMenu inflates menu_main and never adjusts it, so every item is always visible. Nothing updates the action bar title when the destination changes.

My plan is to override onBackPressed: if the current destination is loginFragment, call finish(), and otherwise defer to super. I'm not clearing the back stack so login becomes the root, because that would fight the recreation logic, which relies on login already sitting on the stack. In onPrepareOptionsMenu I'll read isLogin() fresh and hide every item except action_global_settingsFragment while signed out. I read it fresh rather than caching it, so it changes as soon as sign-in happens. That only holds if the menu gets re-prepared, so I'll add an OnDestinationChangedListener that calls invalidateOptionsMenu() and sets the action bar title to destination.getLabel(). Navigating away from login after sign-in then refreshes both the menu and the title. getSupportActionBar() is probably non-null with this theme, but that's worth checking.

The test should launch signed out and check several things: the destination is loginFragment, the title equals lbl_Login, and the menu has more than one item with only the settings entry visible. After a back key press the activity should be finishing while the destination stays loginFragment. Another test can check the title after moving to preferences and then back to the customer screen.